The ViewPager page-change listener in TimelinePagerViewController uses meaningless parameter names (i, v, i1). Readers cannot tell which value is the page index, the offset fraction or the pixel offset. They should read clearly, matching the other pager listeners being tidied the same way, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener here only forwards each callback to pageChangeListener. Its parameters are named i, v and i1, and onPageScrollStateChanged also uses i, even though that value is a scroll state, not a page index. The code works, but anyone working out what is passed on has to look up the ViewPager signatures.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the framework's own documented meanings and match the naming now used in the airport fragment's pager listener. Only local parameter names change. The forwarding order and arguments stay the same, so behaviour cannot change and no test needs updating beyond checking that it still compiles. Nothing outside this method depends on the names. The comment above it about scroll events throwing still applies unchanged.